The main-tabs tests that switch between two paired bands use a helper whose first argument is the model of the second band. Every caller passes the A200 model, and each test also installs an A200 fake band at the same address, so the argument never varies. It only adds noise and lets the registered model drift from the installed fake band. The helper should always register the second band as an A200 and take only the model of the band the app starts on. Both switch tests should keep testing the same behaviour.

Today `startWithTwoBands` takes a `DeviceModel other` and a `String model`. It adds a `Device` at `OTHER_MAC` using `other.getValue()` and makes that address the target device in `DBProgramData`. It then reads back the paired `DeviceData`, which its doc comment says gets sync dates at today's start, and starts the app on the band of `model`. Both callers, `aSwitchToABandOfTheSameKindShowsItsHome` and `theBioHomeSwitchesToABandOfTheOtherKind`, pass `DeviceModel.POWER_WATCH_A200`. Each also installs a `FakeBand` at `OTHER_MAC` as "A200". So the parameter is redundant, and a mismatch between it and the fake band could only produce a confusing setup.

I'll hard-code `POWER_WATCH_A200` in the helper and update its doc comment to say the second band is an A200. The `model` string stays a parameter because it is what the two tests actually vary. The first starts on an "A200" to cover a switch within the same kind. The second starts on a "B001" to cover the bio home switching to the other kind. I'm not generalising the helper for other second-band models, since no test needs one.

In the dialog, `initBleAutoConnection` is now called once, before the branch on `sameTabs`, and its result decides whether the same-kind path calls `connectDevice`. Both paths still call it once, as before. These tests exercise both branches, so they should still pin down the behaviour. The same-kind switch should show the other band's home with its steps, and a start on "B001" should open on the `NEW_HOME` tab and then switch kind.